Several names in the puzzle game do not match what they hold or do. The help screen's page index is called fadeLevel, the name entry form is called resultScreen, and several per-state update methods are named after the wrong states. Rename these so the code and tests read correctly.

In PuzzleGame, the field fadeLevel is set to 0 when state 6 (help) loads the manual, and the help update dispatches through updateFade. In MenuTest, after pressing DOWN seven times it must read 5, and after pressing UP seven times it must read 0 again. That makes it the current help page, with no fade involved, so I'm renaming it helpPage. The constructor sets it to 1, and I'll rename that assignment too. In the same way, resultScreen holds the NameEntryForm built in state 15, so I'm calling it nameEntry. The dispatch names are wrong as well: state 12 calls drawDifficulty and state 8 calls updatePause. I'm renaming each of those to match the state it actually serves.

These are renames only, and no behaviour should change. The tests need to follow the new field names. MenuTest's help-screen assertions will read game.helpPage, and PlayTest's name-entry cases will read game.nameEntry. The values they check stay the same. They still pin down the page range and the highlight pixel positions, which confirms nothing else moved.